The code that inserts default report rows into r_bbxx builds its parameter array under the name whereValue, but an INSERT has no WHERE clause. The name misleads anyone reading or changing the code. Rename the variable so it says what the values are for. The behaviour must stay exactly the same.

When count is zero, the method prepares an INSERT into r_bbxx with six placeholders. It fills a six-element String array with nsrsbh, bddm, sssqq and sssqz once. Then, for each BbxxVo in bbxx_list, it sets slots 2 and 3 to the report id and name and calls dbService.doExecute(sql, whereValue). The array carries values that are bound to the INSERT's placeholders, so calling it a WHERE-clause value is wrong. The name is probably copied from nearby query code.

I'll rename it to bindArgs, which is the usual Android term for positional SQL arguments. I'll leave the logic alone: the same array is still reused across iterations, and the index order still matches the column list. Nothing outside this block refers to the local, so no other code has to change. A test would only need to confirm that one row per list entry is still inserted with the same column values.